Every network callback in the ability queries repeats the same boilerplate. Each one overrides onSuccess, calls super, checks UserService.ok(this), and only then does its real work. The same pattern appears throughout the user service calls. It is noisy, and it is easy to get wrong by forgetting the super call or the ok check. The goal is for the profession query and the personal abilities query to state only what they do with a successful body, while keeping exactly today's behaviour.

Today both methods in AbilityService pass an anonymous NRBPackageBiz.MyCallBack to HttpBusiness.postHttp2. Each override calls super.onSuccess(code, body) and guards on UserService.ok(this). The profession query then parses a QueryProfessionsBean and refills GlobalVarible.currentAbilityList. The personal query parses a ResponsePersonalAbilitiesBean and forwards bean.data through UserService.send with HTTP_KEY_PERSONAL_ABILITIES. UserService repeats the same wrapper in verifycode, codeLogin and userLogin.

I'm adding a package-private callback base class to UserService, Call, which extends MyCallBack. It takes an int what. Its onSuccess calls super, checks ok(this), runs an overridable done(body), and then sends what unless it is 0. Callers override done with just their payload handling. A helper that takes a lambda would also work, but a subclass keeps MyCallBack's type, so postHttp2 and the NRBPackageBiz methods still accept it without signature changes. In UserService, verifycode collapses to new Call(2), since it sends 2 on success and does nothing else. Both ability calls use Call(0), because they send nothing beyond what done already does. The personal query still sends with its own key inside done.

Call and done are package-private, so AbilityService must sit in the same package as UserService. That probably holds already, given it uses UserService.parse and send, but it is worth confirming. Behaviour should not change. A test should check that a non-ok response leaves currentAbilityList untouched and sends nothing. It should also check that an ok response replaces the list, and that Call(0) never triggers a send(0).